When a player gifts the item in their hand and the partner's inventory is full, the part that does not fit disappears. Items that cannot be delivered should stay in the giver's hand. The partner should only get the success message when the whole stack arrived.

Right now the gift handler takes the held stack with getItemInHand, clears the hand with setItemInHand(null), and calls partner.getInventory().addItem(item). It ignores the map that addItem returns. That map holds whatever could not be placed, so any overflow is dropped silently. The partner then gets Messages.gift.success no matter what actually arrived. I could check beforehand for a free slot, but that misses stacks that merge into partly filled slots and would duplicate Bukkit's own placement logic. The returned map is the authoritative answer.

For a single stack, the leftover sits under index 0. If that key is absent, get(0) gives null, and null is exactly what setItemInHand should receive when everything fit. So I put the result back into the hand directly. I send the success message only when the leftover is null. When only part of the stack fits, the partner keeps what landed and receives no success message. Tests should cover three cases: an inventory with room, a completely full one, and one with room for part of the stack. Each should check the giver's hand and the partner's message.